The analyzes-result-copy detail screen's content loader no longer lines up with its presenter. It is private, so the presenter's init block and the error screen's retry action cannot call it. It also calls presenter methods and reads fields under names the presenter does not use, so it does not compile. The loader needs to work against the presenter as it is now and be callable from outside its file, so that opening an existing request, or retrying after a load error, fills the screen again.

Right now loadContentSuspend is a private extension on AnalyzesResultCopyDetailPresenter. It takes analyzeId, loads the feedback document on the IO dispatcher, and for an existing request copies its month, analyzes, provideTo, receive type and email into the state. When the state is editable it loads clinics and document types and calls setupEditableFields. Then it always calls loadAnalyzes and loadSettings, and finally updateContentState(null). Those call sites name things the presenter doesn't have. The presenter's refresh entry is updateState; the selection listeners and ValidateAndSubmitAction already call updateState. The month listener works with monthAnalyzes and loadMonthAnalyzes, and the presenter's months field is probably filled by its loadMonths.

So I'll make the loader public, because the presenter's init now launches a block that calls loadContentSuspend() directly, and a retry continuation in calraro calls it too. The sibling loadClinicsSuspend and loadDocumentTypesSuspend are opened up the same way. I'll rename the calls. setupEditableFields becomes loadUserData, likely the profile-driven prefill for editable requests. loadAnalyzes and loadSettings become loadMonths and loadMonthAnalyzes, and the final refresh goes through updateState(null). The analyze items map from label instead of name. I need to check that the document's analyze entries really expose label. The state's copy extension is imported from analyzes2.

Edge cases: with a null analyzeId the document stays null, so a later save creates a new request. I should confirm that loadMonthAnalyzes behaves when no month is set yet. A test should check that an existing document fills in the month and the analyze ids and labels. It should also check that clinics, document types and user data load only when the request is editable, that months and month analyzes always load, and that one state update is issued at the end.